Storing data from an InputStream in the key-value store is broken. The size check reads the whole stream and closes it, so the write that follows gets nothing usable. Any stream passed to put should be stored intact, whichever storage it ends up in. Separately, clearing the store should also wipe the bookkeeping of which keys live where, so that no stale entries survive a clear.

Today put(key, stream) calls dataIsLarge(stream). For an InputStream, that wraps the stream in use, reads every byte with readBytes, and compares the byte count. The stream is then consumed and closed before putInFile or putInSharedPreferencesStorage gets it. I want the write path to receive the same bytes. So put will wrap the stream in buffered(), which supports mark/reset for any source. dataIsLarge will call mark(Int.MAX_VALUE) before reading and will no longer close the stream, letting the storage reset it before writing. I still need to check that both storages actually call reset before reading. If they don't, they need that change too. The alternative of reading everything into a ByteArray once and branching on that would work, but then the storage layer would not stream. Keeping the stream contract is less disruptive. Note that the size check still holds the whole stream in the buffer.

For clear(), the && chain should also call directorySharedPreferences.clear() after both storages succeed. If the first step fails, the directory stays consistent with the data that remains. Tests should cover three things. A non-markable stream, both small and large, can be put and read back byte-for-byte. A clear empties the directory. A failed storage clear leaves the directory untouched.